The recompose lambdas for ModalSheet and the other composables still pass their changed flags through runtime.ChangedFlags.update. They should use the Compose runtime's own changed-flag update instead, so that the flags passed on recomposition follow the runtime the project now builds against.

ModalSheetContent's invoke checks onDismiss, then calls ModalSheetKt.ModalSheet with the captured state, visibility, title, dismiss-on-click flag, callback and content. It passes ChangedFlags.update(this.changed | 1) as the first flag word and this.changed1 untouched. The problem is only which helper processes that first word. The call should go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The same swap probably applies to every other replay class, such as ThemePreview, AlertDialogContent, TextFieldContent and TextCallContent. I considered keeping the old helper as a thin wrapper, but calling the runtime function directly avoids an extra layer that could drift from the runtime's behaviour.

The edge cases are flag handling. Only the first word gets the low bit OR'd in before the update, and changed1 must still be passed exactly as stored. The import of runtime.Composer stays as it is. A test should recompose the modal sheet and confirm that ModalSheet receives the updated first word with bit 0 set and an unmodified second word.